The application class carries a repeated import of the React delegate and a second lazily-built `getReactNativeHost` override. This probably stops the class from compiling, or at least leaves two competing sources for the React Native host. The class should build cleanly and keep exactly one way of providing the host.

Right now `ReactApplicationDelegate` is imported twice. That alone is redundant, not fatal. The class also has a `getReactNativeHost` override that lazily creates an `mReactNativeHost` from `new ReactApplicationDelegate(this)` and caches it. The class implements the React application interface. If another `getReactNativeHost` already exists in the class, which I need to confirm, the duplicate signature is a compile error. Even if it isn't, two ways of creating the host for the JS screens (the mine tab, customer info) is confusing.

I'm removing the duplicated import and this lazy override, and leaving the rest of the class alone. I'm not merging or rewriting the remaining definition. After that, I need to check a few things. First, that the class still satisfies the interface through exactly one `getReactNativeHost`. Second, whether the `mReactNativeHost` field is still read anywhere or is now dead. Third, that the first `ReactApplicationDelegate` import is still needed. A build, plus opening a React screen to confirm a single host instance is reused, is the real check.